The daily-video screen's code uses throwaway local names such as input1 and random1 for the JSON text read from assets and for the randomly chosen position in the file-name list. Readers have to trace each use to see what it holds. These values should have names that say what they are, with exactly the same behaviour.

Right now the activity opens the asset named by jsonFileName and reads the whole text into input1. It parses that with Gson into CFileNameList. It then picks random1 with random.nextInt(size) when size is above zero, otherwise 0. getOrNull on that position, with "采.mp4" as the fallback, sets videoWordName. Finally it clears the SPUtils store and saves today's entry under dateNow. Nothing here is broken; the numbered names just hide meaning. input1 also sits right next to a real input stream, which invites confusion. So I'll call the text json and the position index, and leave the logic, order and fallback alone. The two character adapters get the same treatment, renaming their lists to videoUrls.

I'm deliberately not restructuring the null and empty handling. An empty or missing list still resolves to the default name through getOrNull, and any rewrite risks changing that. A test, if there is one, should show that the selection and stored value are the same as before. It should also check that an empty or absent list still yields "采.mp4".